When a customer taps a category on the RestaurantwithCategories home screen, the ordering menu opens with that category's group expanded and scrolled to, but its own items are not reliably listed beneath it. The tapped category should open showing exactly its items, for example Sides with Fries and Onion Rings, so the customer lands where they meant to go.

Every place in FoodOrdering that restores the saved MenuCategeryId follows the same pattern. It loops over visibleCategories and, on the matching CategoryId, calls listView.expandGroup(i), records lastExpandedGroup and calls listView.setSelectedGroup(i). None of this tells the adapter which group is now the active one. The adapter probably fills in a group's children only when that group is selected, the way a user's own tap on a group does. So a programmatic expand leaves the right group open, but its item list is probably empty or stale. The fix is to call adapter.selectGroup(i) just before expandGroup(i), so the adapter prepares that group's children first and the expand then shows them. I still need to confirm that selectGroup exists on the adapter type used here and that it does not itself collapse or re-expand groups.

The matching loop appears in five places, covering the different load and refresh paths. Each one needs the same call, or some entry routes would still open an empty group. If MenuCategeryId is empty or matches nothing, behaviour stays as it is. A test should build FoodOrdering from a simulated home tap on Sides, then wait until group 1 is expanded with two children and check that the second child's Name is Onion Rings. The Lists menu theme has its own screen and needs separate handling to open on the tapped tab.